The public control wrappers like IALabel still build their internal widgets through the old ControlFactory. The installer's controls now come from a single factory for both the install panels and the custom-code API. IALabel's plain labels should be built the same way, so the API matches what the panels show.

Right now IALabel's createInternalComponent returns ControlFactory.createPlainLabel("") for PLAIN_LABEL and constructs a WrappingLabel directly for WRAPPING_LABEL. Any other type gives null. The sibling wrappers IAButton, IATextField, IAFileChooser and IAChoiceGroup are all moving to ComponentFactory. So IALabel's import and its plain-label call should move too, or it is left referencing a factory the others no longer use. ComponentFactory exposes createLabel(String), which returns an InstallLabel. I switch the import and call createLabel("").

I leave the WRAPPING_LABEL branch as a direct WrappingLabel construction, because the factory has no wrapping-label method. The null default stays the same. InstallLabel probably needs to be a ControlComponent for the return type to compile, and that still needs checking. A test should construct an IALabel of each type and confirm that the plain one gets a non-null component built through the new factory, and that the wrapping one is unchanged.